The generated binding classes, LiveActivityCommodityBinding among them, get their default component for inflate and bind from an unclear helper, f_2.e(). That helper should be replaced with the standard data binding utility for the default component, consistently across all bindings, so the code is readable and follows the usual data binding convention.

Right now each convenience overload of LiveActivityCommodityBinding delegates to the overload that takes an explicit component: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one passes f_2.e() as that component, and the class imports c.m.f_2 only for those calls. The name says nothing about what it supplies. The same pattern repeats in the other bindings, such as LiveActivityLiveStatisticBinding, ItemProductImgBinding and the message fragment bindings. So I am changing the import to androidx.databinding.DataBindingUtil and calling DataBindingUtil.e() in the three places, the same way in every binding.

I keep the overload structure and the delegation targets as they are. Only the source of the default component changes. Some comments elsewhere still mention f_2.e(), and they probably need updating. I also need to check that DataBindingUtil.e() resolves and returns the same default component. A test should confirm that all three overloads still produce a binding for the layout using that default component.